After the user refuses permissions, the alert that sends them to the app's settings page is built with button and listener calls that do not match the dialog builder's confirm/cancel vocabulary. It should still show one "go to settings" button, no cancel button, and not be cancelable, with the confirm button opening settings for the refused permissions.

Today, when the activity is non-null and neither finishing nor destroyed, the handler builds an alert. It sets the permission-alert title and a message from describePermissions, then a positive button, a null negative button, and cancelable false. It attaches a SettingsListener as the positive listener. The builder and its callback now work in terms of a confirm button, a cancel button and a single listener. SettingsListener is becoming its own class that implements AccountDataRepository.AccountDataCallback. Its onConfirm forwards the activity, permissions and dialog to PermissionDenialHandler.showPermissionDialog. So the call site should use setConfirm, setCancel and setListener. I could add positive/negative aliases to the builder instead, but that would leave two names for the same thing.

The lifecycle guard and the non-cancelable setting stay as they are. I still need to check three things. First, that setCancel(null) hides the cancel button the way the old null negative button did. Second, that setListener's callback type is the one SettingsListener implements. Third, that showPermissionDialog can be reached statically from the new class with that signature. A test should check that the alert has the title, the described permissions and a single confirm button, and that it cannot be dismissed. It should also check that pressing confirm calls showPermissionDialog with the same activity and permission list.